When a user gives a low rating, each reason is shown as its raw tracking name with the underscores turned into spaces, and only the small radio button responds to a tap. The reasons should read as proper localized text, and tapping anywhere on a row should select it. The reasons the user picks should still reach the backend.

Today the reason list in AccountComposables shows each RatingReasons entry as its trackingEvent with underscores turned into spaces, so users read "content not fresh" instead of real copy. The Row itself has no click handling, so only the RadioButton's own onClick selects. I want each enum entry to carry a string resource next to its tracking name, which keeps the backend value and the displayed label side by side. I'd rather do that than map labels in the composable. The rating_reason_* strings probably still need adding. I'll make the whole Row selectable with Role.RadioButton and give the RadioButton a null onClick, so the row alone handles the tap and accessibility hears one control.

The test should go through the real screen. It gives a low rating and taps "Not fresh" and "Unfriendly staff" by their visible text. It then checks that the posted orderRatings carry content_not_fresh and store_unfriendly. That pins down both the labels and that the tracking names still go to the backend.